The pull-to-refresh handlers on the channels, playlists and videos fragments are each written as their own inline lambda that calls viewModel.refresh(). This is unlike the fragments' other UI listeners, which go through shared, id-dispatched handlers. I want swipe-refresh to use that same handler path, so that refresh behaviour is wired consistently in one place.

In ChannelsFragmentNew the swipeRefresh listener is an anonymous lambda that calls viewModel.refresh() directly. Other listeners in these fragments already take a shared handler object built from the fragment and an integer id, such as ClickHandler(this, …, 15) in the videos fragment. I plan to replace the lambda with MultiTargetHandler(this, 22) and import it from app.clicks. PlaylistsFragmentNew gets id 23 and VideosFragmentNew gets id 24, so each refresh source stays distinct.

This only works if MultiTargetHandler implements the refresh-listener interface and sends id 22 back to the fragment. Something then has to call viewModel.refresh() for that id. I still need to confirm that the dispatch branch exists and that ids 22–24 don't clash with ids already in use. A test should trigger onRefresh on each fragment's swipeRefresh and check that refresh() runs exactly once on that fragment's own view model.